The view-reset routine in b_2 calls ViewCompat through single-letter methods (c, k, l, a, b, i, j, g, h, f). Nobody can tell which property each call resets without looking it up, so the code is hard to review and easy to break. The calls should use the descriptive ViewCompat setter names, and the behaviour should stay exactly as it is.

For every view in the list, the loop sets the view to VISIBLE. It then puts alpha back to 1, sets the pivot to half the measured width and height, and clears translation, scale and rotations to their neutral values. Each step after the visibility change goes through ViewCompat methods with one-letter names. Which letter matches which property is unclear from the call alone. The values make a good guess possible, but a guess is all it is. I want each call to name its property: setAlpha, setPivotX and setPivotY, setTranslationX and setTranslationY, setScaleX and setScaleY, setRotationX, setRotationY and setRotation.

The risk is mismatching a letter to a property, and the 0.0f and 1.0f arguments alone don't rule that out. So I need to check each mapping against the ViewCompat in use and confirm the named setters exist there. Other call sites of the short names probably need the same renaming, so I'll check them too. The null check on views and the half-measured-size pivot, which is 0 for an unmeasured view, stay as they are. A test should reset a transformed view and assert that every property is back at its default, with the pivot at half the measured size.